Starting an info workflow from a template no longer builds, because the workflow API's template-start call now returns a structured run-case result, not a string array. Both template-start paths in the info module need to keep producing the same case-id/process-id result so submission keeps working.

When a template with a workflow id is present, the code sets the process template id on the context and assigns whatever `wapi.transRunCaseFromTemplate(context)` returns straight into `result`, which the surrounding code treats as a String array. That call now returns a `RunCaseResult`, so the assignment no longer type-checks. The non-template branch still calls `transRunCase` and probably still yields an array, so I want the template branch to produce the same shape, not change every later consumer of `result`. I'll rebuild the array from `runCase.getCaseId()` and `runCase.getProcessId()` in the first two slots, with an empty string third.

That third slot is the part I'm least sure of. I still need to check what the old array carried there and whether anything downstream reads it expecting a real value. I also have to check whether either getter can come back null. The same fix is needed in the content manager's template branch, along with the import in both classes. A test should start a case from a template and assert that the case id and process id end up in the right array positions. It should also exercise the non-template path so the two branches stay consistent.